MapAreaView sometimes crashes with a NullPointerException while computing the position of an overlay on the map image, because the offset rectangle it subtracts is not always set yet. The view should still position the item, with no offset, instead of crashing.

When the view works out Px and Py from PresultX and PresultY, it scales by screenWidth or screenHeight and mScale, then subtracts mRect.right or mRect.bottom so that the item's edge lines up with the point. The cross-axis lines, Py in the first branch and Px in the else branch, dereference mRect with no check. If this code runs before mRect has been measured or assigned, the app crashes. The simplest fix that keeps the current math is to subtract zero when mRect is null. The point is then placed at its raw scaled spot rather than skipped, which seems the least surprising fallback.

Other statements in those branches, such as Px = PresultX*pageWidth-mRect.right and Py = PresultY*pageHeight-mRect.bottom, still dereference mRect directly. I need to check whether they can be reached with a null mRect, and guard them the same way if so. A test should build the view with mRect null and a nonzero PresultX and PresultY, confirm no exception in either branch, and check that the coordinates match the scaled values with zero offset.